The profile-load callback that shows the "report this person" tooltip is wired to opaque single-letter library types and fields: c_2, h_2 and e_2 for the tooltip, f_2.a for the font lookup, and Analytics.t for event tracking. Nobody can tell which option sets what, or check it against the real library APIs. Other profile code is moving to the real AppCenter, AndroidX and TapTargetView names, so this callback should too. The tracked event and the tooltip should look and behave exactly as they do now.

Today the callback sends a "profileUserView" event through Analytics.t with params put before the event name. On success it either calls showLikeTooltip or builds a tooltip for the report button. For that it gets a typeface through f_2.a, creates a c_2 via h_2, and sets fields j, g, l, i, k and f, plus a method b. Then, only when hostContext is non-null, it calls e_2.f inside a try and stores the result in fragment.tooltip. ProfileBottomSheet now declares tooltip as TapTargetView. It also builds the same kind of target for imgClose with TapTarget.forView and named setters. So the type this file assigns no longer matches, and the opaque names have to go.

I'll map each member to the named API, following the sheet's mapping. j becomes id(1), g becomes outerCircleColor, l becomes transparentTarget(true) and i becomes dimColorInt. b becomes textTypeface and f becomes descriptionTypeface. k becomes cancelable(false). The font lookup becomes ResourcesCompat.getFont, and e_2.f becomes TapTargetView.showFor with the same fragment, builder and ProfileDialogCallback arguments. The analytics call becomes trackEvent("profileUserView", params), so the argument order flips. I'm keeping the numeric resource ids (2131296257, 2131099795) and the dim color 1426063360 as they are rather than swapping in R constants. That avoids guessing which resource each id means, and the values stay identical. The hostContext guard and the try that swallows show errors also stay.

I'll drop the x0.f_2 and app.ui4 imports. The ResourcesCompat.getFont call takes fragment.context unchanged, and that probably still needs a nullability check. A test should confirm that the "profileUserView" event carries the response and code params, and that the tooltip targets reportButton with the same title and description strings. It should also check that the tooltip is not cancelable and that nothing is shown when hostContext is null.